The height conversion helper that calorie calculations use for the feet/inches unit is named as if it takes inches, but it multiplies its input by 12 first, so it really expects feet. That name misleads anyone reading or calling it. It should be named for what it does, with the results unchanged.

Today `inchesToCentimeters` computes `(inches * 12) * 2.54f`. Its own Javadoc says the input is multiplied by 12 and gives 5.5 → 66 × 2.54 = 167.64. So the argument is a decimal feet value, not inches. Passing a true inch count would overstate height twelvefold. The arithmetic fits how callers use it, so the bug is the name. I'll rename it to `feetToCentimeters` and leave the formula alone. I'll also drop the temporary `heightCm` local, since it adds nothing. Changing the math to divide by 12 instead would break every caller that already passes feet.

Both places in this class that branch on `SizeUnit.FEETINCHES` need the new name, and so does the call in `CalorieCalculationHelpActivity`. That activity has a comment saying the stored height is a single inch count. It contradicts the multiply-by-12 formula, so it probably needs a look. I should also search the project for any other callers. A test should pin down that 5.5 gives about 167.64 and that 0 gives 0, using a float tolerance, so the behaviour stays exactly as it was.